Every place where we hand SQL to the instrumentation wrapper still casts the database to SQLiteDatabase first. In this helper that covers the chatmsg, chatlist and pushmsg table creation, and the same cast appears in the other database helper and in the DAO classes. The casts add nothing, IDEs and lint flag them as redundant, and they make the branches look as if a type conversion is happening when it is not. Please drop the unnecessary casts across the database layer. Nothing else should change: same SQL, same branching, same calls.

In the table-creation method of DatabaseHelper2, each CREATE statement sits in a small two-way branch. If `sqLiteDatabase` is not an instance of SQLiteDatabase, it calls `execSQL` directly on it. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) sqLiteDatabase, ...)`. The pattern repeats for chatmsg, chatlist and pushmsg, and all three sit inside a try with a catch for Exception. The same pairing appears in DatabaseHelper's DROP TABLE sequence and in the createTable and dropTable helpers of ChatmsgDao, PushmsgDao, UserInfoDao, SnsDictDao, CmtFailDao, SysFlgInfoDao and WaterMarkDao. TripartiteInfoDaoImp follows it too, with the condition inverted and the three-argument execSQL.

The cast in the instrumented branch is redundant. The variable's declared type is probably SQLiteDatabase already, which is why the compiler and lint call the cast unnecessary. If so, `(SQLiteDatabase) sqLiteDatabase` only restates the type. Before I touch each site, I still need to confirm the declared type of the parameter or local. If any site declares a broader type, dropping the cast there would either fail to compile or bind to a different `SQLiteInstrumentation.execSQL` overload, if one exists. A plain compile tells me the first case. The second I check by looking at which overload each call resolves to.

I am changing only the casts. The `instanceof` checks and the if/else shape read oddly, since the condition tests the variable against the type it probably already has. Restructuring them would still be a behavioural decision, not a cleanup, so it is out of scope here. The SQL strings, the order of statements and the surrounding try/catch all stay exactly as they are. Keeping the change this narrow is what makes it easy to review: every edit is the same token removal.

Removing a cast from a reference to the same type changes nothing about which method runs or what it receives. The object passed to the wrapper is identical. For the null case, neither the condition nor the direct-call branch is touched, so whatever happens today for a null database still happens afterwards. The multi-argument call in TripartiteInfoDaoImp needs the same attention to overloads as the two-argument ones. The cast only matters for resolution if the declared type differs.

Other places need the same treatment so the codebase is consistent. That means DatabaseHelper's remaining DROP statements beyond the first few and every DAO with the createTable and dropTable pair. Any other file with the identical `SQLiteInstrumentation.execSQL((SQLiteDatabase) ...)` form should be found by a project-wide search rather than by memory. Anything that is not a plain restatement of the declared type I leave alone and note separately.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone and no new ones. A test on a fresh database should confirm that the create path still produces the chatmsg, chatlist and pushmsg tables with the same columns. It should also check that the DAO drop and create helpers still leave the expected tables present or absent. If the instrumentation wrapper can be observed in tests, I want to check that it is still the path that runs for a real SQLiteDatabase instance. That shows the calls still reach the same method as before.